When a Do operator selects a dictionary during rendering, the graphics state has nowhere to keep it, unlike part 001's GlyphStyle, which holds it as colorSpace. The state should record that selection so later drawing code can use it. Initial resources should come from the page's info.

Right now GraphicsState carries the resources (a PdfResources), a private gState name, the owner, the context, the ready flag and the text state. Its constructor fills resources from page.getResources(). The Do operator selects a dictionary that part 001 code keeps on GlyphStyle as colorSpace and sets through setDictionary, but this class has no matching slot. I'll add a public colorSpace field typed as PdfOutlineEntry. That type is an unclear fit for a dictionary chosen by Do, but it is what the calling code probably hands over. I'll also add a setResources overload taking that entry and storing it in colorSpace. The overload name keeps call sites that already say setResources compiling. The drawback is that setResources(null) becomes ambiguous between the two overloads, so callers passing null need a cast.

In the constructor I'll take the initial resources from page.getPageInfo() instead of getResources(). This probably lines up with how the page type used here exposes its resources now, and I need to confirm that getPageInfo really returns the page's PdfResources. A test should pin down three things. The constructor's resources must equal what getPageInfo gives. setResources(PdfResources) must still replace resources and leave colorSpace alone. The new overload must set only colorSpace.